In the kitchen and parlour screens, the result of `findViewById` is cast to `ImageView` by hand even though the call now infers the view type. A throwaway `BitmapDrawable` local is also kept just to set the background. This clutter should be removed without changing what either screen shows.

Today `KitchenActivity.onCreate` casts `findViewById(R.id.kt)` to `ImageView`. When `num` is not zero, it decodes the file at `url`. If decoding gives null it falls back to the bundled `R.drawable.cf`, then stores the result in a `BitmapDrawable` local `bd` that is used only once, for `setBackgroundDrawable`. The explicit cast is redundant, because the generic `findViewById` infers the type from the assignment target. The single-use local only adds noise. I drop the cast and pass `new BitmapDrawable(bm)` straight to `setBackgroundDrawable`.

The behaviour does not change. The `num==0` branch still uses `setImageResource`, and the null fallback still runs before the drawable is built. I leave the deprecated constructor and setter alone; swapping them is a separate change. `ParlourActivity` has the same pattern, and so does the `imageOf` helper in `ActivitiesTest`, so I clean those up too. The existing tests should keep passing unchanged. They pin that each screen shows the bundled image when `num` is zero, and that a file which fails to decode falls back to that image as the background.